SearchMenuListener and StartMenuListener are the same toolbar menu listener written out twice: each only passes the clicked item to its activity's onOptionsItemSelected. The search screen should reuse the start screen's listener behaviour so the logic lives in one place and the two cannot drift apart.

Right now SearchMenuListener implements Toolbar.OnMenuItemClickListener itself, keeps a final SearchActivity field, and returns activity.onOptionsItemSelected(item). StartMenuListener does the same thing for StartActivity. The one reason they can't be shared is that StartMenuListener's field and constructor are typed to StartActivity. onOptionsItemSelected is declared on the framework Activity, so it can take a plain Activity and behave the same way. Once it does, SearchMenuListener can extend it and just call super(activity).

I'm keeping SearchMenuListener as a subclass rather than removing it, because that way SearchActivity, and any other place that builds it, keeps compiling without changes. Its imports and its overridden method become dead, so they go. The class comment should say it behaves the way StartMenuListener does. A test should check that both listeners still pass the clicked item to their own activity and return whatever onOptionsItemSelected returns.